Building jar infos from a class path never finishes when jars reference each other through their manifest Class-Path, for example app.jar listing loop.jar and loop.jar listing app.jar. Only a jar naming itself is handled today. A cycle of any length should be followed once, so each jar appears in a single row, in the usual depth-first order, and the info panel opens normally.

Today `create(File[])` starts a fresh `JarFileInfos` on every call. For each existing jar it adds a `JarFileInfo`, then calls itself on `getClassPathFiles()` and merges the result with `addAll`. Each nested call knows nothing about the jars its callers have already listed. `JarMetaDataFactory` strips entries that name the jar itself, but a cycle of two or more jars sends the recursion round forever and probably ends in a stack overflow. Removing duplicates at the end cannot help, because the recursion never returns.

My fix is to keep one accumulator for the whole walk. The public `create(File[])` hands a new `JarFileInfos` to a private overload, and the recursion passes that same object down. `add` returns a boolean, so a false result means the jar is already listed; I skip it and do not follow its Class-Path again. This handles self references, repeats and cycles with one rule. It also stops repeated jars from being re-expanded. The order stays depth-first: each jar is added before the jars it references.

I will check that `add` really returns false for a jar that is already present, using the same equality the row deduplication relies on. The test should build app.jar → loop.jar → app.jar next to plain.jar. It should expect exactly three rows, app, loop and plain, in that order.